When the app logs in, and when a user changes their password, the password probably travels in the request address as a query parameter. Addresses tend to be written to logs and kept in history, so a password there can be seen later. Both requests should carry every password field in the request body, and none in the query string.

The request builders in Parmas create xUtils RequestParams for appAutoLogin and appChangePwd. The password fields probably go in through a call that puts them in the query string, or through one that only lands in the body for some HTTP methods. I will add every password-bearing field to both builders as an explicit body parameter. That way where it ends up doesn't depend on the method or on how xUtils treats generic parameters. I also need to check that LmxHttp sends these two requests with a method that has a body, probably POST, so the body parameters really reach the server. I leave the other fields where they are unless the server needs otherwise.

The test goes at the end of the login job in LaunchLoginTest. For each of the two builders, it checks that no query-string key contains "password", ignoring case, and that at least one body key does. Matching on the key name covers fields whose names add a prefix, such as an old and a new password in the change request. It also keeps the test free of any one exact key spelling.